On the NBA scoreboard, stepping to another day whose request fails leaves the previous day's games on screen, so users see scores under the wrong date label. Tapping the day arrows twice quickly can also leave the list showing a day other than the one the label names. A failed day should show the "No games" row, and after fast taps the list should match the labelled day. The day-navigation test should cover both cases and should not leak its fake feed data into other tests.

The existing day-stepping test in ListJobsTest walks the NBA scoreboard through several days. For each day it waits until requestedDay matches the expected yyyyMMdd string and loading is false. It never checks what happens when a reply is bad, or when a second tap lands before the first reply. The scoreboard probably keeps the old rows when parsing fails and applies replies in arrival order. That would explain both symptoms: a stale list after a failure, and a list for the wrong day after quick taps. The fix in the scoreboard fragment itself is separate work and still needs a look. In the events fragments, items.clear() on page 1 happens without adapter.notifyDataSetChanged(). The ad shuffling also reseeds Random with System.currentTimeMillis(), so calls in the same millisecond repeat the same choice. Those get their own small fixes.

For the test I extend the existing method rather than start a new one, because the fragment is already on a known day with loaded rows. First I assert that "Box Score" is shown, so the later "No games|" assertion really proves the old rows were replaced. Then serveLeagues("not json") makes the next reply unparsable. I tap rl_turn_right, wait for loading to end, and assert that rows(list) is exactly a singleton "No games|". After that I clear the feed.data property so real data comes back.

For the race I tap rl_turn_left twice with no wait between, move the calendar back one day from the last day loaded before the failure, and wait until requestedDay equals that shown day with loading false. An @After that clears feed.data keeps a failed assertion from leaving the broken feed in place for later tests.